The cast failure handler in LocalCast names its caught exception `t2`, which reads like a leftover and says nothing about what it holds. Give the caught throwable a conventional name so the handler is easier to read. Logging, the user notice and slot release must behave exactly as they do now.

In LocalCast's worker, the catch-all after the InterruptedException branch catches a Throwable as `t2`. It logs "Lunify cast failed" with it, then posts the `radio.cast_failed` notice. That notice carries the exception's message, or the simple class name when the message is null. Finally, under `synchronized (this)`, it calls stop() if `worker == me`. The name `t2` hints at a second or shadowing variable that isn't there, so I'll rename it `e`. That fits the clarity renames going on elsewhere, such as `aot` to `objectType` in Headphones and `ownFull` to `ownPlaying` in ZoneMusic. I'm not restructuring the handler or changing its message fallback. This is a rename only.

The risk is a collision. The InterruptedException branch binds `ignored`, and catch parameters are scoped to their own block, so `e` is safe there. I still need to confirm no enclosing lambda or local already uses `e`, because shadowing one would fail to compile. There is no behaviour to test beyond the code compiling. A cast that fails should still log, show the same notice text and release the slot.